The null-check helper's method names read awkwardly and don't match each other. Call sites like checkNotNullParameter and throwUninitializedPropertyAccessException are long and phrased inconsistently. Rename them to clearer forms across every listener that uses them, keeping current behavior exactly the same.

In this click listener, both branches first check the captured activity with NullChecks.checkNotNullParameter under the label "this$0". Kind 0 then calls onBackPressed. The other branch goes on to read the selected model from PreferenceHelper for the share text and link. The call names the check oddly: it isn't clear whether "NotNull" describes the parameter or the check. The helper is being renamed to checkParameterNotNull, and the uninitialized-property thrower is being shortened to throwUninitialized. Every call site has to follow the rename or the build breaks.

I am renaming rather than adding aliases beside the old names. Aliases would leave two spellings in use, which is the inconsistency I'm trying to remove. The label strings stay exactly as they are, including the odd "$dialogg" in the dialog listener and "$cntx". Failure messages therefore stay the same. The other listeners need the same edit, and the helper's own declarations probably need a look too. A test should check that a null argument still throws with the same label, and that non-null arguments pass through unchanged.